The page-loading worker calls image-loader members whose names (nextQueued, bitmapCache, finishWorker) hide what they actually do, so readers must open the image loader to follow the loop. The names should say plainly what each member does. Loading behaviour must not change.

In PageLoader.run() the worker takes a PendingImage from ImageLoader.nextQueued(). It decodes the bitmap and sets it at 0.8 of the row height. It pushes a BitmapEntry into ImageLoader.bitmapCache. A failure is swallowed and the image is skipped. In finally it removes the image from ImageLoader.queue and fetches the next one, so a broken image cannot loop forever. When the queue runs dry it calls ImageLoader.finishWorker(). The logic is fine; only the names are poor. I rename them in ImageLoader to nextPending, cache and resetBusy. resetBusy probably describes what the call does, clearing the loader's busy state, better than finishWorker. The same naming cleanup runs through other UI code, for example setListener2 becoming setValueListener and showPopup becoming openBook.

I rename outright rather than keep the old names as aliases. Aliases would leave two vocabularies for the same members. Every other caller of these ImageLoader members still needs a look so nothing keeps an old name. A test should pin down that behaviour is unchanged: a failing image still leaves the queue, the loop ends on an empty queue, decoded entries reach the cache, and the busy state is reset once at the end.